The floating chatbot button, and its close icon, appear and disappear abruptly with no transition. Show and hide should fade smoothly. A hide should leave the button out of the layout. A repeated request for the state already being animated toward should not restart the fade or cause flicker.

Today this holder class keeps a flag, b_3, set once the chat SDK is initialised, alongside its form-field helpers. Nothing here drives the chatbot button's appearance, so callers presumably toggle visibility directly and the button snaps in and out. I want one static helper that takes the bot view, an optional close view and the target visibility. It fades the bot's alpha over 300 ms and ends hidden views as GONE rather than merely transparent. It has to cancel any running animation first, and when showing it must set VISIBLE before the fade starts.

To skip redundant requests I keep two static flags: c_2 says an animation is running, d_2 says which visibility it leads to. The existing AnimationVisibilityListener in the chatbot package probably sets these. That wiring still needs a look, because if the listener never clears c_2, later calls could be skipped wrongly. A null bot is ignored. The close icon switches instantly without a fade. Tests should cover several cases: a show-then-hide reversal ends GONE, a duplicate call during a run is a no-op, and a null close view is tolerated.